When a downloaded update finishes and auto-install is on, the installer fails to open on Android 7 and newer, so users never get to install the update. The installer should open on all supported versions, and a test should cover it.

Right now `install(File)` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the apk MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it inside a try/catch. From API 24 on, handing a file:// URI to another app throws, so the catch swallows it and nothing happens. The fix is to pass a content URI from the support library's `FileProvider` when SDK_INT is 24 or higher. Below that I keep `Uri.fromFile`, since it still works there. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. I'll use the authority `context.getPackageName() + ".fileprovider"`.

That authority only works if a matching provider is declared in the manifest, with a paths resource covering the folder where downloads land. I still need to check both. If they're missing, `getUriForFile` throws. The test should run a real download of `/app.apk` against the local server with autoInstall on. It should then check that the next started activity has a "content" scheme and carries the read-grant flag.